On the home screen, every tab label stays white whether or not it is selected. The only cue for the active tab is its background image, so it is hard to tell which tab is current. The selected tab's label should show the app's theme colour, and the other tabs should stay white. The highlight should follow the user as they switch tabs.

Right now HomeActivity gives each tab TextView a white text colour once, when it builds the tabs. After that, onPageSelected only swaps the background drawable: the active tab gets "home_tab_bg.png" and the others get null. The text colour never tracks the selection. I want the colour decided in the same loop as the background, using AppConfig.themeColor for the selected index and Color.WHITE for the rest. That keeps both visual states in one place, so I can drop the white colour set at creation rather than keep two places that both set it.

The catch is the first frame. If the text colour is set only in onPageSelected, a tab could show the default text colour until that method runs. I need to check that onPageSelected, or the same styling, is called for the initial page after the tabs are built. This probably also needs AppConfig to expose themeColor, alongside the hotelGroupId move elsewhere. A test should pin down that after selecting each position, exactly that tab uses the theme colour and all the others are white.